The game's logging singleton is called `Log2`. The name says nothing about what the class is for, and it hints at a second or replacement logger that does not exist. Code that logs through it reads poorly, and new contributors have to look up what `Log2` is. The logger should have a clear, descriptive name, and every caller in the codebase should use it. Logging behaviour, levels and messages should not change.

ItemHelper logs through `Log2.getInstance().write(LogLevel.CRITICAL, ...)`. It does so on the fallback paths of its class and type lookups, where an unrecognised code logs "ERROR EN ITEMHELPER:GET ITEM REQ CLASS 4 CLASS!" and returns -1 or "Error". Other classes call the same singleton, through both `write` with a level and the plain `log`. They include MapReader, AutoScrollPane, GameScreen, ServerPanel, GameUtils and MapSetInfoLoader. The only thing wrong is the name. `Log2` suggests a versioned duplicate, and `GameLog` says what the class is. I will rename the class outright rather than add a `GameLog` alias that wraps `Log2`. A wrapper would leave two names for one singleton and let old call sites drift.

In this file, the import and the three call sites in the fallback branches change. The message strings, `LogLevel` usage and return values stay exactly as they are, so behaviour does not change. The class file in the util package also has to be renamed, and every other importer updated. Any same-package users that call it without an import need a search too, as MapSetInfoLoader and GameUtils probably do. No test needs to change. The real check is that the project compiles with no remaining reference to `Log2`, and perhaps a quick run to confirm that log output still appears.